The helpers for checking the network, getting screen width and styling the status bar are scattered across several packages, each under a different name. Callers like ExitDialog use one variant, and other screens use others. Every caller should go through one shared set of utilities, so that connectivity gating behaves consistently and stays easy to find.

ExitDialog pulls NetworkChecker from one package and StatusBarUtils and ViewUtils from two others. It decides whether the device is online with NetworkChecker.isConnected(activity). That boolean gates whether the remote native flag is read at all. Sibling code checks the same thing through NetworkUtils.hasNetworkConnection or NetworkUtils.isOnline, imported from still other packages. The helpers do the same job under inconsistent names, and whether they behave the same still needs a look. The fix is to point everyone at app.utils and its single NetworkUtils.isNetworkAvailable, rather than keep several wrappers alive.

In this dialog I only swap the three imports and the one connectivity call. The width calculation using ViewUtils.getScreenWidth stays as it is, and so does the short-circuit that skips the remote flag when offline. BackDialog, LoadingDialog, MainActivity and the Java ad handlers need the same swap. I also need to confirm that app.utils.StatusBarUtils exposes what this dialog calls. A test should pin that offline means no native ad and no flag read.